SelectPaymentMethodViewModel and many sibling ViewModels (payment, tickets, address, orders and others) have plain constructors, so Hilt cannot create them. They should be built by Hilt's ViewModel support, like the rest of the graph, so screens can get them without hand-written factories.

SelectPaymentMethodViewModel currently has an ordinary constructor. It takes PaymentRepository, AndroidRepository, UserLoggedInUseCase and other collaborators, and nothing marks it for injection. Something else must build it today, probably a manual factory or another DI mechanism. That needs a look before I remove anything. InvoiceStatusViewModel still uses the deprecated androidx.hilt @ViewModelInject. I am moving it to @HiltViewModel with @Inject constructor as well, so every ViewModel uses one current mechanism instead of keeping the legacy annotation alongside.

The pattern is the same everywhere: import dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, annotate the class, and mark the primary constructor @Inject. SavedStateHandle needs no binding because Hilt supplies it to @HiltViewModel classes. Every other constructor type must have a Hilt binding, such as UserLoggedInUseCase, PaymentRepository and the validation use cases, so modules may need new @Provides or @Binds.

Hosting activities and fragments need @AndroidEntryPoint and must switch to `by viewModels()` / `hiltViewModel()`. Any old factories then go away. A test should check that the Hilt graph compiles and that each screen gets its ViewModel with the expected dependencies.